In the month calendar pager, a day the user taps does not stay marked. After paging a couple of months away and coming back, the picked day is no longer highlighted, and the marking falls back to today's cell on the starting month, or to nothing. The chosen day should stay the one marked on every month page until the user picks another, with today marked only before any pick. Screens such as the attendance report depend on this highlight to show which day's figures are on view.

Right now, when `instantiateItem` builds a page, it calls `setData` with a flag that is true only for `position == START`. `CalendarView.setData` then marks today's cell only when that flag is set. `refresh()` reuses the same rule. A tap only changes the selection inside that one `CalendarView`. The pager keeps no record of the pick, so a page that is destroyed and rebuilt by paging, or any call to `refresh()`, forgets it and marks today again on the start page.

I want the pager itself to hold the chosen day as a {year, month, day} array. It starts as today from `CalendarUtil.getYMD`. Every page gets this array through `setData`, which will select the matching cell, or none if the page has no match. To update the array I give every page one internal click listener. It stores `bean.year`, `bean.moth` and `bean.day`, calls `refresh()` so the pages already built agree, and then forwards the click to the user's listener if one is set. I could instead keep pushing the user's listener to each child and track the pick some other way, but then each page would keep its own state. Because the pages hold the internal listener and it reads `mOnItemClickListener` at click time, `setOnItemClickListener` only needs to store the field and no longer loops over the children.

`CalendarView.setData` has to take the array in place of the boolean. A test should pick a day of the current month that is not today, using day 2 when today is the 1st. It should then page back two months and forward two, and check that on the visible page only that current-month cell is selected.